The filter screen's callback, FilterFilesCallback, and similar callbacks across the app are typed against opaque short names like e5.j_2, d5.l_2, S4.j_2 and t5.d_2. You can't tell from reading them that they are Kotlin lambdas returning Unit or that they dispatch coroutines. The code should name the real Kotlin and coroutine types, so maintainers can follow it and tools can check it. Behaviour must stay the same.

FilterFilesCallback extends e5.j_2 and implements d5.l_2, and invoke dispatches on kind. Kind 0 takes the full list. The default branch launches FilterFilesCoroutine with the selected file. The unit local is typed S4.j_2 and the dispatcher local t5.d_2, and neither name says what it is. From how they are used, these are Kotlin's Lambda and Function1, the Unit singleton, and a CoroutineDispatcher. The class header and those two declarations change to kotlin.jvm.internal.Lambda, Function1, Unit and CoroutineDispatcher, with the imports added.

I leave the value sources alone: S4.j_2.a, n5.I_2.a, and the u3.J_2.z launch call. Renaming those touches far more code, and they only compile if those classes really are, or extend, Unit and CoroutineDispatcher. That needs a check. The same header change goes into the other Function1 callbacks, and FileOpResultTask moves to SuspendLambda. A test should show that kind 0 and the default branch still behave as before and that invoke still returns the unit value.